Callers outside MediaOptions cannot build their own instance today. The only way to get one is getDefaultImageOptions(), because the no-argument constructor is private. The picker code needs to create and pass its own MediaOptions, so the class must allow direct construction.

Right now MediaOptions has a private no-argument constructor. That is why the comment in getDefaultImageOptions() says this factory is the only way to get an instance. It fills in the defaults: image type, single choice with a limit of 9, cropping on at 600 x 600 through DEFAULT_CROP_HEIGHT and DEFAULT_CROP_WIDTH, no decoding and no direct photo. Nearby code, such as the MediaPickerDialog listener that takes a (String, MediaOptions) pair and ClickHandler invoking it, probably needs to construct the object directly. I also have to check whether anything else instantiates it, perhaps by reflection.

The fix is to make the constructor public. I could add more factory methods instead, but direct construction is simpler. The comment on the factory also has to change, because "only way to get an instance" is no longer true. A directly built instance skips the factory's defaults, so callers must set fields such as cropWidth and cropHeight themselves. A test should check that new MediaOptions() works from outside the class. It should also check that getDefaultImageOptions() still returns the 600 x 600 crop values.